This class still holds the conflict markers left from merging the issue5 branch, so it does not compile. Both branches add useful helpers, such as the ARGB colour conversion from HEAD and the long-based colour conversion from issue5. The merged file should keep both sets and build again.

Right now the file has a HEAD block followed by an issue5 block, with the `<<<<<<< HEAD`, `=======` and `>>>>>>> issue5` markers still in place. The HEAD side holds `materialize` and `colorFromArgb`. The issue5 side starts with `colorFromLong` and ends with a method that returns `sign | half`. The two sides share one closing brace after the end marker. On the HEAD side, `colorFromArgb` has no brace of its own and relies on that shared one. Deleting the markers alone therefore leaves `colorFromArgb` unclosed and runs straight into the issue5 method.

Taking one side would drop real methods from the other, and the names on the two sides differ. So I keep both: I remove the three markers, close `colorFromArgb` with its own brace, and add a blank line before the issue5 doc comment. The final shared brace then closes the last issue5 method. I still need to check the unseen middle of both blocks for duplicate signatures. `HashUtil` and `JsonExtensions` have the same leftover conflict and get the same both-sides fix. A test should compile the class and call a method from each side, for example `colorFromArgb` and `colorFromLong`.